The holder that hands AppPrefsRepository its store carries nothing else. Code that drains a channel hub also needs a count of the elements still waiting in its buffer, kept per holder. It should start empty, and it must be reachable as a plain field alongside the store.

Today ActivityHolder is a one-field class. It exposes `store` as a `@JvmField` typed `Any?`, which is a PrefsStore in practice. Nothing tracks how many elements of a channel hub are still to be taken. The nearby work on the actor's worker and the cache's state flow probably needs such a count, much as the store's actor keeps its own remaining-message count. Keeping one global counter would let separate holders interfere with each other, so each holder gets its own.

I'll give the class a body with a second `@JvmField`, initialised to a fresh `AtomicInteger`. It starts at zero and is atomic because producers and the draining coroutine may touch it from different threads. I type it `Any?`, like `store`, so callers treat it just as opaquely. Whoever uses it will have to cast, and those call sites still need a look. A test should check that a new holder's count is zero and that two holders never share one.